When the publication PDF screen cannot get a file, it never tells the user anything. If the file request fails, the error only goes to the console and the progress bar keeps spinning. If a reply arrives without a usable file path, the screen still tries to open the viewer with no real link. In both cases the screen should stop the progress bar and show the short message "Could not load the data. Please try again." This way the user knows to retry instead of waiting on a screen that will never load.

Right now `display_data` posts the publication id to the file endpoint. In `onResponse` it tries to pull `filePath` out of the JSON to build `PDF_LINK`. A `JSONException` is only printed. After that the code always enables JavaScript and calls `webview.loadUrl` with the Google Docs viewer. So when no path came back, `PDF_LINK` is probably still null, and the viewer is pointed at a link built from nothing. In `onError` the code just prints the `ANError`. Nothing ever hides `progressbar`, because the only place that hides it is `onPageFinished`. That client is registered on the load that `onResponse` starts, and `onResponse` never runs on a failed request.

I want both failures to end the same way: a short toast saying "Could not load the data. Please try again." and the progress bar set to `View.GONE`. In `onResponse` I check `PDF_LINK == null` right after parsing and before touching the WebView. If it is null, I show the toast, hide the bar and return. This skips the JavaScript setting, the `loadUrl` call and the client setup. I prefer stopping early to letting a bogus viewer page load and relying on `onPageFinished`. That route would still hide the bar, but the user would get a blank or broken page and no explanation. The successful path stays as it is, so its comments need rewording to say the `onPageFinished` hiding applies once a link is had. The class header comment should also mention the message.

A test should start the activity with a real publication id while the publications portal is down. It should wait for a toast, assert its exact text, and assert the progress bar is `View.GONE`. The empty or malformed reply case would also be worth a look in a test, if the test harness can fake one.